Each test helper that starts the app as a signed-in client sets up the sign-in by hand. It writes the "settingService" preferences itself, hard-codes keys like "taxi1example1" and the host "taxi1.example", and builds the Preloader launcher intent itself. The auth tests keep their own copies of these steps. The copies have already drifted apart: one of them also writes a "protocol" entry and the others do not. We want one shared way to sign a client up and to launch the app, so every test suite prepares a signed-in app the same way the app does.

Today Auth holds the service hosts table, a signUp helper and a launch helper, but they are package-private to the auth tests. MapFlow.pickUpMap, OrderJobsTest.signIn and SignedIn each call LocalServer.signUp and then write the preferences by hand. Those hand-written entries are the id, the ip, the phoneNumber, and a code key built by stripping non-alphanumerics from the host and appending the taxi id. Each of these helpers also builds Robolectric.buildActivity(Preloader.class, MAIN/LAUNCHER).setup() on its own. The key scheme lives in four places, and SignedIn's copy differs from the rest because it also writes "protocol".

I plan to move HOSTS, signUp and launch into Screens, which MapFlow, OrderJobsTest and SignedIn already import. I will make them public and leave their behavior unchanged. The prefs come from RuntimeEnvironment.getApplication() rather than Auth.prefs(), so Screens does not need to depend on the auth package. Auth.order then reads Screens.HOSTS. The other option is to have each suite call into Auth, but that class is package-private and tied to the auth tests, so Screens is the natural home.

There are some edge cases. SignedIn cleared the preferences before writing them, so it must still clear them before calling Screens.signUp(TAXI, PHONE, true). Otherwise stale keys from an earlier test could remain. It also stops writing "protocol". That probably only matters if the app has no default for it, so I should check how the app reads that key. The callers in the auth package that still use Auth.signUp, Auth.launch and Auth.HOSTS need to be switched to Screens. The tests should show that each suite still reaches its first signed-in screen: MapAddressPickUp for the map and order flows, and whatever SignedIn.next targets. The auth tests should keep passing with the moved helpers.